The video player fragment is hard to read because its locals and parameters have meaningless names. setPlaying takes a bare z. The view-binding code in onCreateView uses inflate, i, constraintLayout, frameLayout, imageView, textView and textView2. The title and banner logic in onViewCreated uses string, isVPAd and activityN. A reader cannot tell which view is the back button, which is the title and which belong to the ad area without cross-checking the binding constructor. I want these renamed to say what they hold, with behaviour left exactly as it is. Sibling fragments are getting the same cleanup and should end up consistent.

Right now setPlaying(boolean z) reads the adapter, throws if it is uninitialized, and branches on z to start or stop the ExoPlayer. onCreateView inflates layout 2131558493 with no parent. It then looks up each required child in turn, updating an int i before each lookup so that the NullPointerException at the end can name the first missing resource. Only when every lookup succeeds does it build FragmentVideoPlayerBinding and return the root. onViewCreated reads "fileTitle" from the arguments into string and sets it on the title text. It also gates the anchored banner on AppUtils.sectionEnabledO through isVPAd and activityN.

None of this is wrong. The problem is only legibility, because the names come from type names rather than roles. The binding constructor already tells me what each found view becomes. The ConstraintLayout is the ad container, the FrameLayout is the ad frame and the ImageView is the back button. The first TextView is adLoadingText and the second is titleText, which matches later uses of getBinding().titleText and getBinding().adLoadingText. So I can name the locals after the binding fields they feed. That keeps onCreateView and the rest of the class speaking the same vocabulary.

I prefer plain renames to reshaping the method. Turning the nested null checks into early returns, or replacing the hand-written lookups with a generated inflate call, is possible. But that would change structure, and it risks altering which ID gets reported when several views are missing. Renaming i to missingId keeps the exact tracking order, and the existing comment only needs its variable name updated. The inflate result becomes rootView. The presence-only LinearLayout check stays as it is because nothing is bound from it. viewPager2 already reads fine, and so does constraintLayout2 on the return path; I leave both alone.

In onViewCreated, string becomes title, isVPAd becomes showBanner, and activityN becomes hostActivity. showBanner states what the flag decides according to the surrounding comment, and it does not claim anything about AppUtils beyond its use here. The z parameter becomes play. Parameter names are not part of the Java call contract, so callers passing a boolean are unaffected.

Edge cases are all about not disturbing behaviour. The order of lookups and the assignment of missingId before each one must stay identical. The casts and the binding argument order must match the constructor. The null-arguments path must still leave the title untouched, and a null activity must still skip the banner load. Only local identifiers change, so nothing outside this method body should need edits here. The sibling fragments getting the same treatment, such as HistoryFragment and HowToDownloadFragment, should use the same names (missingId, adContainer, adFrame) for consistency. I still need to check whether anything reflects on these names, though for locals that is probably impossible.

For tests, there is little new to assert, but the existing behaviour is worth pinning. Inflating the fragment with all views present should produce a binding whose titleText and adLoadingText are the right views. A layout missing one child should throw with that child's resource name in the message. A "fileTitle" argument should appear in the title. setPlaying(true) and setPlaying(false) should toggle playWhenReady on the adapter's player. A clean compile plus those checks confirms the rename is purely cosmetic.